Two of the request/response routines in this activity only work over Bluetooth. When the app is connected by USB, they still clear and read the Bluetooth socket's input stream before and after sending the command. With no Bluetooth socket in use, this either fails or returns nothing, so the device's reply is never received. Both routines should read the reply from whichever link is active: from the USB device in USB mode, and from the Bluetooth socket otherwise. Bluetooth behaviour, including its timeouts, must stay exactly as it is today.

Both routines follow the same shape. They allocate a 100-byte `Data` buffer and drain whatever is pending on `bluetoothSocket.getInputStream()`. Then they send the command, with a branch for `CONN_TYPE_USB`. After a fixed sleep they poll the Bluetooth stream for a reply until bytes arrive or a counter runs out. In the first routine the counter starts at 500 with 10 ms sleeps. In the second it starts at 20 with 100 ms sleeps. Only the send step knows about USB. The drain before it and the read after it always go to `bluetoothSocket`, whatever `m_connectiontype` says.

That is the cause of the failure. In USB mode the Bluetooth socket is probably null or not connected. If it is null, `getInputStream()` throws a NullPointerException, and the `IOException | InterruptedException` catch does not handle that. If it exists but is idle, the read loop simply spins until the timeout and leaves `Data` unchanged. Either way the USB reply is never collected, so whatever runs after `if (Data.length > 0)` has nothing real to work with.

The fix follows the pattern the send step already uses, which is to branch on `m_connectiontype` around each I/O step. I'll guard the drain so it only runs for `CONN_TYPE_BT`. For the read, USB mode will call `m_usbCtrl.receiveResponse(m_usbdev, Data.length)`, guarded by null checks on `m_usbCtrl` and `m_usbdev`. Every other case keeps the existing Bluetooth polling loop, with its sleep and timeout values unchanged. I considered hiding both links behind a common stream-like abstraction. That would touch far more of the class than these two routines, so I'm keeping the change local and symmetric with the send branch.

A few edge cases need care. Because the drain is skipped in USB mode, `Data` is probably still the initial 100-byte buffer when it is passed as the length to `receiveResponse`, unless the send section reassigns it. I need to confirm that this length is what the USB controller expects. If either USB handle is null, `Data` stays as the zero-filled initial buffer, and the later `Data.length > 0` check will pass. Whatever processing follows needs a look, so that an all-zero buffer is not mistaken for a valid reply. I also need to check what `receiveResponse` returns on a timeout or error. If it can return null, the `Data.length` access would throw, and that path should be handled. The USB path does not drain stale input before sending. Whether the USB controller needs an equivalent flush is worth checking, but it is outside this change.

Nothing else should need to change. The send section and the result handling stay as they are, and the method signatures are untouched. Both routines must get the same treatment, since they are near copies of each other that differ only in timing.

For tests, a USB-mode run with no Bluetooth socket should complete without an exception and return the bytes produced by the USB receive. A run with null USB handles should not crash. In Bluetooth mode, the pre-send drain and the polling loop should behave exactly as before, including giving up after the same number of polls with the same sleep interval in each routine.